The song-list and lyrics activities, such as ActoPenitencial and CancionTexto, are written against short, unclear names: a base class `h`, an action-bar getter `p()` with calls like `h(true)` and `i(...)`, and an ad request built through `d.a_2` that reaches into `builder.a.d`. Nobody can tell what these do, and the code does not read as normal AndroidX and Google Mobile Ads code. The activities should use the libraries' public, documented API throughout. Behaviour stays the same: an action bar with the launcher icon, a test-device ad loaded on create, and ads paused, resumed and destroyed with the activity.

Right now ActoPenitencial extends `h` and gets its action bar through `p()`, typed as `a.b.k.a_2`. It calls `h(true)` and `i(R.mipmap.ic_launcher)` on it. For ads it builds a `d.a_2`, adds the test-device id by reaching straight into `builder.a.d`, calls `b()` to get a `d` request, and passes that to `adView.b(...)`. The lifecycle methods call `adView.a()`, `c()` and `d()`. From what each spot does, these are the AppCompat activity, the support action bar, `setDisplayShowHomeEnabled`, `setIcon`, `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd`, `destroy`, `pause` and `resume`. The call order and the lifecycle placement make that mapping clear, even though the names themselves do not.

I'm going to replace each one with the public name: extend `AppCompatActivity`, use `getSupportActionBar()` typed as `ActionBar`, build the request with `AdRequest.Builder` and `addTestDevice`, and call `loadAd`, `pause`, `resume` and `destroy` on the `AdView`. I could add wrapper helpers around the odd names, but that keeps the unclear symbols as a dependency. Poking into `builder.a.d` also relies on a builder's private field layout, which the public `addTestDevice` call does not. Direct use of the documented API is the only option that removes both problems.

Ordering has to stay as it is. `pause` runs before `super.onPause()`, `resume` runs after `super.onResume()`, and `destroy` runs before `soundPool.release()` and `super.onDestroy()`. The null checks on `adView` stay too. The action-bar call is still dereferenced without a null check, just as `p()` was, so theme behaviour does not change. CancionTexto, CantosDeAmorYConvivencia and SalmosYAleluyas use the same pattern, and some of them import `a.b.k.a_2` directly, so they need the same rewrite. Once they are done, the rest of the project still needs a look for leftover `a.b.k` or `b.b.b.a.a.d` imports. The build setup probably has to declare the AndroidX appcompat and play-services-ads dependencies, and that needs checking too.

For testing, compilation is the first gate: no reference to the old names should remain anywhere. Beyond that, an instrumented test should launch ActoPenitencial and check three things: the action bar shows the launcher icon, an ad load is requested on the `ad_view7` view, and moving the activity through pause, resume and destroy does not throw. Tapping a song should still play the sound and open CancionTexto with the title and lyrics extras, which confirms the list behaviour is unchanged.